On the Tomcat monitoring screen, once a section such as the memory pool is expanded, later data refreshes land under the wrong section or replace the wrong rows. Each refresh should update its own section (memory pool, thread info, request info), whatever is expanded.

Right now each update calls adapter.nodeReplaceChildData with adapter.data[0], [1] or [2] as the parent. It assumes the first three entries of the adapter's data are the three root nodes. That holds only while the first two roots are collapsed. The adapter's data is probably the flattened visible list, so expanding the memory-pool root inserts its children right after it. Then adapter.data[1] is a memory-pool child, not the thread-info root. The thread-info and request-info updates end up replacing children of the wrong node, or of a leaf.

The fix is to look up the parent by its fixed position among the roots, not by its position in the visible list. nodeList probably holds those root nodes in order, so I index into it in all three places. I still need to confirm that nodeList holds the same instances the adapter was given. The replace call probably locates the parent by identity, and a copied list would silently do nothing. A test should expand the first root, or the first two, then deliver memory and thread responses. It should check that each root's children are the new nodes and that no other root's children changed.